Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and one spot needs a comment to say that 4 means INVISIBLE and 0 means VISIBLE. Readers have to decode these numbers. The calls should read as the named visibility states so the intent is clear at a glance, with no change in behaviour.

In AdCountdownTask, once the countdown ends and LoginManager still reports the user as active, the code hides WebAdManager.countdownText and shows WebAdManager.skipButton. It does this with setVisibility(4) and setVisibility(0), and a comment explains what the numbers mean. I want to use View.INVISIBLE and View.VISIBLE directly and drop the comment, because the names say the same thing. Writing my own local constants would duplicate the framework's values for no reason. This file needs an android.view.View import. The values are identical, so behaviour stays the same: INVISIBLE still keeps the countdown's space, which is different from GONE.

The same literal pattern appears in JSBridge, SpannableOverlay, InputDialog, ActionOverlay, LoginPanel and the lockscreen listeners, and those files get the same treatment. Each one also needs the View import where it is missing. The mapping must be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. In JSBridge I also want to keep the comparison against getVisibility() correct. A test only needs to confirm that the skip button ends up visible and the countdown text invisible after the countdown finishes.